When a node is removed from the display list, the rows of the nodes after it are not renumbered correctly. The following nodes should close the gap so that the first one takes the removed node's row. The list's element count should also stay accurate after a removal.

The removal method renumbers from n.m_next onward. It seeds the running row with the next node's own m_row and m_len and then assigns each node row+len. So the first follower is moved down by its own length instead of into n's slot, and every later node inherits that error. The right starting point is n's row with a length of zero. Then the first follower lands exactly on n.m_row, and each later node follows the one before it by the previous node's length. This avoids writing a special case for the first node.

The method also never decrements m_numElement. Anything that relies on that count probably drifts after removals, so I decrement it at the end. That way it covers removal from the head, the middle and the tail.

A test should remove a middle node and check that each later node's m_row starts at the removed row and advances by the previous node's length. It should also remove the head and the tail, and confirm the element count drops by one each time.